Dates from yesterday are not labelled "yesterday" when today is the first day of a month or of a year. For example, on March 1st a timestamp from the last day of February gets the last-seven-days label instead. Any date one calendar day before today should get the yesterday label, whatever the month or year.

The bucket selection decides yesterday by matching the year and month of `time` and `now` and checking that the day-of-month is one less. That only holds when yesterday falls in the same month and year. On the 1st, `now.getDayOfMonth() + (-1)` is 0, which no date has, and the month differs from yesterday's anyway. So the check fails and the date drops to the next test, `isAfter(now.minusWeeks(1L))`, which catches it as IN_LAST_7_DAYS. The ordering comment already says yesterday must be tested first for exactly this reason.

Rather than patching the arithmetic with month-length or year-rollover special cases, I let the date type do the calendar math. I compare `time` with `now.minusDays(1L)` using `isEqual`, which handles month ends, January 1st and leap days (March 1st to February 29th) correctly. The other branches and the switch stay as they are. A test should cover the 1st of a month, January 1st and a leap-year March 1st, plus an ordinary mid-month day. Because `LocalDate.now()` is read directly, those dates probably have to be built relative to the current date, or the way today is obtained needs a look.